The repository import bridge should honour its Repository subset option. A user lists paths such as 'Sales'/source/CUSTOMERS, separated by ';', and only the matching objects get exported and imported. An unreadable path should be warned about and skipped, not crash the import or silently select nothing.

The subset feature needs one reliable way to turn a single path into a folder, a type and a name. I am putting that parsing into PmRepScript as a static helper, next to escapeInfaObjectName. It fills three StringBuilders and returns a boolean. The caller in the import's selection step can then log the corrupted-path warning and move on when parsing fails, with no exception to catch. The folder must be quoted, with either ' or ". That is why "O'Brien" works in double quotes. A bare "*" means every folder, type and name. Everything after the second slash is the name, so a name like a/b stays whole.

The tests must pin down the rejections: an unquoted folder, a missing slash after the closing quote, a missing type separator, and an empty name, as in 'Sales'/source/ and 'a'/b/. Splitting the subset on ';' outside quotes belongs to the caller. The host-level tests cover the full run, including the empty-selection error.